The equals and hashCode methods of QrCodePayment2 are hard to read because their local names mislead. In hashCode, an int called paymentBankReferenceNumber actually ends up holding the commerce field's hash, and the other locals are generic names like str, str2, num and d. In equals, the cast argument is called other2. Anyone checking that the two methods agree has to decode the names first. Please give these locals names that say what they hold. Behaviour must not change: equality results and hash values stay exactly as they are.

Today hashCode in QrCodePayment2 folds nine fields in the same order equals compares them. Those fields are paymentBankReferenceNumber, qrCodePaymentId, installmentsAmount, plan, amount, operationDate, qrPaymentStatus, referenceNumber and commerce. Each step is (running + fieldHash) * 31, and a null field counts as 0. The last field, commerce, is added without a final multiply. The arithmetic is fine. The trouble is the names. An int local named paymentBankReferenceNumber is declared first and set to 0, and it only gets the commerce hash near the end. It shadows the field of the same name, so the final line, referenceNumber2 + paymentBankReferenceNumber, reads as if the bank reference were added twice. The field values are pulled into str, str2 through str5, num, d, qrPaymentStatus2 and commerce2, and none of these names says which field it holds.

The core fix is to rename that misleading int to commerceHash. Its comment then needs to say it holds the commerce hash and is set at the end, since "reused at the end" no longer fits. Each temporary copy of a field gets a short descriptive name: bankReference, paymentId, installments, planValue, amountValue, date, status, reference and commerceValue. I'm keeping these distinct from the field names on purpose, so nothing shadows a field again. The running totals such as paymentBankReferenceNumber2, qrCodePaymentId2 and referenceNumber2 already read as "total after folding this field". I'll leave them alone to keep the edit small and easy to check.

In equals, other2 becomes that. The method's own parameter is object, so a name like other would also work. I prefer that because it reads naturally next to this in every comparison, for example this.plan against that.plan. I'm not changing the comparison order or the early-return structure. The existing comment says the fields are checked in the same order hashCode combines them, and that stays true.

One alternative would be to rewrite hashCode as a single expression, or to use Objects.hash. I'm rejecting both. Objects.hash boxes its arguments and starts from a seed of 1, so it would change the resulting values. Any persisted or cached hashes, or tests that assert exact numbers, would break. A single long expression is also harder to step through in a debugger than the current chain of named intermediates. A pure rename keeps the bytecode semantics identical, which is the whole point.

Edge cases stay the same by construction. With every field null, each step contributes 0 and the result is 0. A null commerce leaves commerceHash at 0, so it adds nothing. The null guards use the new locals in the same positions, so nothing is dereferenced that wasn't before. The same tidy-up has already been done in the sibling classes that had the same pattern, such as QrCodePayment, QrPaymentInfo2, PrePayment and PreviewSource. There, names like str, d, d2, obj and u0 have been replaced with descriptive ones. Each of those was a rename only.

A test should pin the behaviour so the rename can be proven harmless. It should compute hashCode for a fully populated instance and compare it against the value built by hand from the documented formula. It should assert that an all-null instance hashes to 0. It should check that two instances with equal fields are equal and hash alike. For each field in turn, it should check that changing only that field makes equals return false, so no comparison was accidentally pointed at the wrong variable.